Waiting on the main thread in our Robolectric test host does not behave like a device. It drains every queued task at once, so a layout that one task requests has not happened when the next task runs, and code that reads view positions or sizes sees stale state. It also sleeps in real time while the Robolectric clock stays still, so work posted with a delay never runs and the wait times out. The app-level tests that launch the activity, tap the drawer and step through takes need the main thread to advance the way a real device would.

Right now `idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()`, which runs every task that is due. It then checks the condition and sleeps 5 ms of real time, for up to 15000 ms of wall clock. Two things go wrong. First, `idle()` runs the whole backlog in one go. A `ViewRootImpl` that had a traversal scheduled by an earlier task probably does not lay out until later, so a later task in the same batch (an item click, a fragment swap, an adapter update) runs against views that are not measured yet. Second, the real sleep never moves `SystemClock`, so anything posted with a delay, and probably Choreographer frame callbacks too, stays pending indefinitely.

So I plan to drive the looper one task at a time with `runOneTask` while `isIdle()` is false. After each task I walk the window roots and call `doTraversal` on any root whose `mTraversalScheduled` is set. That mirrors "layout before the next message". After each real sleep I advance the fake clock by the same 5 ms with `ShadowSystemClock.advanceBy`, so delayed work comes due. `idleFor` would advance the clock, but it still batches tasks with no layout in between, so it does not fix the first problem.

The roots live in hidden fields (`WindowManagerGlobal.getInstance().mRoots`, `mTraversalScheduled`), so I have to use `ReflectionHelpers`. That ties the host to those internal names, which may need a look if the SDK changes. I copy `mRoots` into a new list before iterating, because a traversal or a dialog can add or remove windows mid-loop. The real-time timeout and its message stay as they are, and the sleep moves into its own helper. The new `AppTestCase` suites (`StartTest`, `TodaysTakeTest`) should pin this down. They cover drawer taps, list item clicks followed by row visibility checks, and stepping dates until the text matches, and each should finish well within the timeout.